The live feed's "see new articles" toast handler still calls the old analytics method `trackEvent` and an opaque layout-manager call named `p1`. These should move to the renamed tracker API and the readable `StaggeredGridLayoutManager` method name, so the listener stays in step with the rest of the app.

Right now `onClick` logs the "indeks"/"tap_dymka_zobacz_nowe" event through `analytics.trackEvent`. If the toast button is shown, it hides it. On tablets it then reads the first visible position through `p1(null)[0]`, and a NullPointerException leaves `firstItem` at 0. The tracker method is being renamed to `sendGaEvent` in the other listeners and fragments. This file probably would not compile against the new tracker if it kept the old name, so I switch it over with the same arguments.

For the tablet branch, `p1` is an unclear name. The matching call elsewhere in the live stream fragment is being moved to `findFirstVisibleItemPositions`, so I use that here too. I keep the null argument, the `[0]` index and the NullPointerException catch as they are. Only the first span's position matters, and the fallback to 0 should not change. A test should check that the event category and action strings are unchanged, that the toast still hides, and that on a tablet `firstItem` comes from the first visible position or falls back to 0.